The members injector for WebViewFragment types its eight provider fields, constructor parameters and create() parameters with an oddly named Provider2 type that is imported from an unnamed package. It should use the standard javax.inject.Provider contract instead, so that the injector lines up with what Dagger and the rest of the dependency graph expect. Callers should then be able to pass ordinary providers to create() without adapters. Injection behaviour must stay exactly the same: the same eight dependencies, in the same order, reaching the same fields.

Right now WebViewFragment_MembersInjector holds eight raw Provider2 references: appContextProvider, analyticsProvider, appConfigProvider, syncDataEmitterProvider, progressControllerProvider, inboxBellMenuProvider, oauth2WebViewHelperProvider and tosManagerProvider. It receives them through a private constructor and a static create() factory. Provider2 is imported from a package called unnamed, and it is unclear what that type is or why the file depends on it. Dagger's MembersInjector is already imported from dagger, so the natural contract for these providers is javax.inject.Provider. Any code building this injector probably passes javax providers, or has to wrap them to fit Provider2.

The fix is to switch the import to javax.inject.Provider and retype every field and parameter to match. I keep the types raw rather than adding generic parameters like Provider<Context>. The file's other types, and the way the inject methods further down call get() and cast, still need a look, and adding generics now would widen the change past a simple type swap. TosManager still comes from the unnamed package and I leave it alone. That is a separate dependency, not part of the provider contract.

The comment in the class already warns about the main risk. The constructor and create() take eight parameters that all share one declared type, so swapping two of them still compiles but injects the wrong object. I have to keep the parameter order exactly as it is in both signatures and in the new WebViewFragment_MembersInjector(...) call inside create(). Because the types stay just as uniform, the compiler gives no help here. Other files that mention Provider2, such as callers of create(), the component that builds this injector, and probably other injectors, have to move to javax.inject.Provider as well, or the build breaks. The javax.inject dependency also has to be on the classpath, which it probably already is, since Dagger needs it.

A test should build the injector through create() with eight distinct javax providers. Each should return a recognisable object. The test then injects a WebViewFragment and asserts that every field got the object from its matching provider, including the two fields the fragment declares itself. That pins down the ordering hazard, and it confirms that plain javax providers work without adapters.